In the legacy Alibaba client, the one-line and multi-line completion request builders each store `context.items` in a throwaway local variable that is used once and then passed on. This is clutter. The request-building code should read more directly, with no change in behaviour.

Right now both `CodeOneLineAllCompleteTask` and `CodeMultiLineJetAllCompleteTask` request building assign `context.items` to a local `contextItems`. The only use of that local is on the next line, where it is converted with `asGrazieContext()` and added under the `context` schema key. The local has no name that explains anything and no reuse, so it only adds noise. The prefix, suffix and filepath entries beside it already use the `context.x.string` style in-line.

I am inlining `context.items.asGrazieContext()` in both places so they match that style. `items` is read once either way, so evaluation order and the value sent stay the same, unless `items` is a computed property with side effects, which seems unlikely. Nothing else needs to change. Existing tests that check the built request payloads for both task types should keep passing unchanged.